The compose runtime types are named inconsistently across the codebase. Composables take a `UiComposer` in some files. The empty-slot sentinel shows up as `Empty.VALUE` in one place and `ComposerEmpty.EMPTY` in another. The node setters and restart-scope fields also go by different names from file to file. Call sites and the runtime no longer agree, so the code is hard to follow and hard to build consistently. All call sites should use one set of runtime names, including the showPopup composable in ComposeLocals, and behaviour should stay exactly as it is.

`showPopup` runs through the usual restartable-composable steps. It opens a restart group, works out dirty bits, and remembers a UUID factory, which it compares against an empty sentinel so the popup id is made only on the first composition. It then builds a layout node and applies the measure policy, the local map, the key hash and the modifier through `NodeUpdater`. At the end it stores a `PopupRestarter` on the restart scope. Seven of the runtime names it touches differ from the names other files are moving to. Those are the composer parameter type, the sentinel, the current-locals accessor, the node constructor, the locals setter, the reuse updater and the restart-scope field.

The fix is a pure rename in this file. The parameter becomes `Composer`. The sentinel becomes `EmptyMarker.INSTANCE`. `currentLocalMap()` becomes `currentCompositionLocalMap()`. `NodeSetters.factory` becomes `NodeSetters.constructor`, `setLocalMap` becomes `setLocals`, and `reuseUpdate` becomes `reconcile`. The restart lambda goes into `updateBlock`. I could keep the old names as aliases, but that would leave two vocabularies for the same runtime. Other places such as `UtilHelpers`, `PsbtSignScreen` and `WalletContentLambda` are moving to the same names, so one consistent set is the goal.

Order matters more than names here. `rememberedValue` hands back slots in read order, so I must not reorder the remember reads or the node setter calls. The node is still created only while inserting and reused otherwise. The sentinel comparison must stay an identity check against the single instance. The local variable holding the sentinel becomes `EmptyMarker` rather than `Marker`, and it must be the same object the composer returns for an empty slot. I still need to check that the composer returns exactly that object. Otherwise the UUID factory would be rebuilt on every pass and the popup id would change.

Other callers of `showPopup` have to pass a `Composer`, and `PopupRestarter` probably needs its composer cast updated too. I still need to look at those. A test should check three things. The popup id should stay stable across recompositions. A restart through `updateBlock` should re-invoke `showPopup` with the original arguments and flags. The node should get its measure policy, locals, key hash and modifier on both insert and reuse.